The global search can only be reached from the knowledge-base test class. Its private helper always lands on whichever search page opens by default, and it works only on that class's own home activity. This is a gap because the community tests also need to search from the home screen, via the Solutions card, and then read results on the Community page of the global search. They need a shared way to open the search from a given signed-in home, pick the page by its tab label, and get back the search field.

Today openSearch in the KB test is a private instance method. It signs in through start.signedInHome(), taps the Solutions card by its helpcenter title, and waits for "Getting started". It then clicks zpsearchicon on the top fragment and waits for the globalSearch screen and its zpsearcheditfield. It returns that field as it stands, so callers are stuck on whatever page the search opens on. It also depends on instance helpers (tap, shown, top()), which a community test can't call.

I'll keep the existing no-argument openSearch as a thin wrapper. It signs in, then delegates to a new static overload that takes the home activity and a page label. The existing KB tests pass the "All" sub-forum filter string, the label the signed-in search shows as its All page, so they keep their behaviour. The static version uses ZDPortalHomeTest.tapCard and shown(home), and top(home.getSupportFragmentManager()), so nothing depends on this class's fields. Once the globalSearch screen is up, I find its TabLayout and click the tab whose custom view's text equals the requested label. I'm comparing against the tab's custom TextView, not tab.getText(). This probably holds because the tabs are rendered with custom views, but I should confirm that. If no tab matches, nothing is clicked and the default page stays.

The community test will open the search on the community title's page and type "phone". It should check that communityGlobalSearchTopicListScreen is shown, lists only the matching topic, and opens its detail when tapped.